The view binding for the fold-rating list fragment refers to view ids through `R.Id`, which is not where Android generates resource ids (`R.id`). The class does not compile. It should resolve `foldRatingReasonTv`, `list_refresh` and `list_rv` against the real generated ids, the same way the sibling list bindings do.

Inside the labelled `missingId` block, `FragmentListFoldRatingBinding` looks up three views in a fixed order: the rating-reason TextView, the SwipeRefreshLayout and the RecyclerView. Before each `findChildViewById` call it sets `id`, so a break reports the view that was missing. Every one of those assignments reads `R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `id`, so the references probably don't resolve. The other list bindings have the same mistake, and one of them goes through an `AppResources` indirection instead of the app's `R`.

The fix is to change `Id` to `id` in each assignment. The lookup order, the null checks and the break-to-throw error path all stay as they are. I won't add a new resource holder or an alias class named `Id`, because that would hide the mismatch rather than match what the build generates. The sibling bindings need the same correction. I also need to check that this file imports the app's `R` and not some other one. A test should inflate the layout and bind it successfully, and it should confirm that removing a view reports that view's id.